The 45 km/h speed limit is written as a bare number in several places: the dashboard speed ring, the bottom strip's over-limit colouring and the home-screen widget. These copies can drift apart. All of them should read one shared value, so the limit is defined once and stays consistent everywhere.

Today DashboardScreen passes limitKmh = 45f to SpeedRing. BottomStrip turns the "limit 45 km/h" text red when gpsFix holds and speedKmh > 45f. BatteryWidgetProvider colours the speed red at kmh > 45f. If someone changes one of these and misses the others, the ring, the strip and the widget disagree about what counts as speeding. Other magic numbers are being named at the same time: the RPM bar max and amps bar max in MotorBars, and the 300-byte frame size in FrameWindow. So I route the limit through DashCompute.SPEED_LIMIT_KMH rather than adding a local constant in this file, because the widget needs the same value.

The comparison stays strictly greater-than, so behaviour is unchanged as long as the constant is 45f. The label string "limit 45 km/h" is still a literal, so it will drift if the constant changes. I should probably build it from the constant. A test should pin that speeds just above the limit with a fix get the error colour, speeds at exactly the limit do not, and speeds without a fix stay muted.